The consent dialog uses a boolean named `responsible` for the flag that says whether the user must give an answer. The name suggests it relates to who is responsible, which misleads anyone reading or calling `newInstance`. The flag actually means an answer is required. That is why the agree and disagree buttons appear and back is blocked. The code should say this plainly, with no change in behaviour and no change to the stored argument key.

Right now `ConsentDialog.newInstance(Consent, boolean responsible)` puts the boolean under the "Response" key. `onCreateDialog` reads it back into a local `responsible`. That local drives two things. The anonymous `Dialog` subclass only calls `super.onBackPressed()` when it is false. When it is false, the agree and disagree buttons are hidden and the app bar back button is wired to close the dialog. So a true value means "the user must answer", and the class Javadoc already describes it that way. The name `responsible` just doesn't fit.

I'll rename the parameter and the local to `needsAnswer`, and update the Javadoc to match. One option would be to also rename the "Response" bundle key. I'll leave it alone, because a saved or restored fragment could still carry arguments under the old key. The inline comment already explains what that key means, so keeping it costs nothing. A Java parameter rename doesn't affect callers, since they pass the value by position. Even so, I should still check the call sites to confirm each one passes true exactly when an answer is required. The rename makes any wrong caller easier to spot, but it does not fix one.

Behaviour stays identical. The conditions keep the same `!` negation, just on the new name. A test should confirm two cases. With true, back does not close the dialog and both answer buttons are visible. With false, the buttons are gone and back closes the dialog.